The codebase has grown several names for the same helpers: extension functions for clickable text, web view setup, dp conversion and initial scale; the base classes' scope context and onboarding community accessor; the web view headers; and the web view client factory's callback parameters, which accept many aliases per callback. The terms and conditions screen still uses the older names. We want one name per helper, with this screen calling the same names as the other usage setup screens, so the duplicates can be retired. The screen must behave exactly as it does today.

The terms fragment is one of several callers that still use the alternative spellings. It builds its web view client with `pageStarted`, `pageFinished`, `linkHandler` and `pageError`. Today `WebViewClientFactory.create` resolves each callback by chaining its aliases with elvis operators, so those names work. I am narrowing `create` to `onPageStarted`, `onPageFinished`, `onLinkAction` and `onPageError` (plus `onPageStart`), so this call has to move to the canonical names. The lambdas themselves stay the same: show the loader on start, hide it on finish and on error, and route links through `LinkHandler.instance`.

The same applies to the other helpers this screen touches. The decline text goes through `setClickableSpans` with `linkColor` in place of `applyClickableText` with `accentColor`. The web view setup goes through `applyWebSettings`. The button corner radius uses `dpToPx`. The presenter receives `scopeContext`. The accent colour comes from `getOnboardingCommunity()`. The link helper calls the factory's `openUri`, which `create` already falls back to when no link callback is given, in place of `handleLink`. The other usage setup fragments already call `dpToPx` and move to `setClickableSpans`, `scopeContext` and `getOnboardingCommunity` in the same sweep, so I am matching them rather than inventing anything. I still need to confirm that `applyWebSettings` and the `AppUtils.webViewHeaders` property exist with the same behaviour as `configureWebView` and `getWebViewHeaders()`.

For the 90 percent scale after page load I am dropping the `setScalePercent` extension and calling `WebView.setInitialScale(90)` directly, as the permission step fragment now does. That only holds if `setScalePercent(90)` did nothing more than pass the percentage to `setInitialScale`. I want to check its body before relying on this. With the call gone, its import becomes unused and I drop it.

A few edge cases matter. `setClickableSpans` is vararg: the initial setup screen spreads an array into it. Here I pass a single pair directly, and `linkColor` must be a named argument because it follows the vararg. The header lookup keeps its `!!`, so a null header map still throws, exactly as before. A null `termsUrl` still loads nothing. `getOnboardingCommunity()` must return a non-null community, since `colorProperties` is read without a safe call. A malformed primary colour still makes `Color.parseColor` throw later. I am not trying to change any of those behaviours in a rename.

Keeping the aliases and leaving the fragment alone would also compile only until the factory is trimmed, and the trimming is the point. Having one callback name per event makes it obvious which argument wins when two are passed. Under the old chain, `onPageStarted` silently shadowed `pageStarted`. Other callers, including the initial setup and permission step fragments, move in the same sweep. Any remaining users of the removed aliases or old extension names elsewhere in the project still need a search before the old names are deleted.

Verification is mostly the compiler, since every stale name should fail to resolve. Beyond that, a test or manual check should pin down the following. The terms page shows the loader while loading and hides it both on finish and on a load error. Tapped links open through the link handler rather than loading in place. The page ends up at 90 percent initial scale. The decline phrase is clickable and red. The accept button keeps its rounded, accent-coloured ripple background.